In the course-selection step of class creation, the confirm handler keeps the chosen course in a local named studentText. The listener callback declares its first parameter as "student", though it carries the selected course name. This misleads anyone implementing or reading the callback. The names should say what the values are, with no change in behaviour.

In CreateBanjiCourseLayout, the confirm click first reads studentAdapter.getSelectedText() into studentText. It does this only when both studentAdapter and dataList are non-null. An empty result shows "请选择课程". Otherwise it reads a type and calls itemListener.onConfirm(studentText, typeText). The code comment already says the first selection goes out as the course name, so "student" is simply a wrong label. I'll rename the local to courseText and the interface parameter to courseName. The null checks, toast texts and argument order stay exactly as they are.

I'm keeping studentAdapter's name for now. It is a field used elsewhere in the class, and renaming it widens the change beyond the misleading callback contract. Java parameter names in an interface don't bind implementers, so activities implementing onConfirm still compile. Their own parameter names probably deserve the same clean-up, and I still need to look at them. This fits the wider sweep renaming mislabeled parameters in the sibling layouts. There is no behavioural edge case. A test, if any, should only confirm that the first onConfirm argument is still the selected course text and the second the type.